The daily image screen downloads four images from Firebase Storage into temporary files and then shows them. Those files are never cleaned up. Every visit leaves up to four more image files in device storage, and they are never used again once decoded. Over time this wastes space for users who open the screen often. Each temporary file should be removed once its image has been decoded, or once its download has failed. The images on screen and the fallback drawables must look and behave exactly as they do now.

The screen loads images in a chain. The download for slot 1 finishes, then loadImage2 runs, then loadImage3, then loadImage4. Each slot downloads into its own temp file, tempFile1 through tempFile4, with a FileDownloadTask. In onSuccess, the code decodes that file with BitmapFactory.decodeFile, sets the bitmap on the matching image button, flips the loadedN flag and moves on. In onFailure, it sets the slot's fallback drawable (temp, temp2, temp3, temp4) as the background, decodes the same drawable into imageN, sets the flag and continues the chain. Neither path ever touches the file again. The decoded Bitmap is fully in memory after decodeFile, so the file on disk serves no further purpose, yet it stays behind.

The simplest fix is to delete each file right where it stops being needed. In onSuccess that is directly after decodeFile. Deleting before setImageBitmap is fine because the bitmap no longer depends on the file. In onFailure the download may have left a partial file, so I delete there as well. The temp file is probably created in a step that can fail before the download starts, which could leave the field null, so the failure path guards with a null check. The success path can only run after a download into an existing file, so it needs no guard. I considered deleteOnExit, but Android processes rarely exit cleanly, so it is not dependable. A single sweep in onDestroy would miss cases where the activity is killed, and it would keep the files around longer than necessary. Deleting in the callbacks keeps each file's lifetime as short as possible.

File.delete returns false rather than throwing when it fails. Ignoring that result is acceptable here, since a leftover file is harmless and must not interrupt the chain. The order of the existing calls stays the same, so loadImage2, loadImage3 and loadImage4 still fire as before and the loadedN flags are still set on both paths. Whatever else reads image1 through image4 keeps working because those fields still hold the decoded bitmaps.

A test should cover both paths. After a successful download, tempFileN should no longer exist while imageN is non-null and shown on the button. After a failed download, the file should be gone and the fallback drawable should be in place. A failure with a null temp file must not crash and must still advance to the next load.